The logging helper in app.analytics3 is called Logger2. The name says nothing about what the class does or where output goes, and it reads like a leftover variant. Callers should use a name that says it writes to logcat, consistently across the codebase, with logging behaviour unchanged.

Today SectionCallback imports app.analytics3.Logger2. While copying each section's lastIndex and hasMoreData onto the fragment, it calls Logger2.log with fragment.tag and a string built with StringUtils2. Other classes call Logger2.debug and Logger2.info in the same way, including SignUpFormFragment, TrailersAndMoreSupportFragment, PlayerActivity and CustomDialogFragment. The problem is the name, not the behaviour. I am renaming the class to LogcatLogger, which says where the output goes, and I am not adding a wrapper or keeping an alias, so that only one name stays in use.

In this file that means changing the import and the single log call. The arguments and the message text stay exactly the same. The rename reaches every caller, so I still need to sweep the rest of the project, including any reflection or ProGuard references to the old name. No behaviour test applies here. A successful build, plus a check that no reference to Logger2 remains, confirms the work.